Calling sendSMS on the permission helpers does nothing today. It neither requests the SEND_SMS permission nor runs the callback, so any screen that relies on it to send a text never continues. It should behave like the other permission checks: ask for SEND_SMS when needed, then run the callback once the permission is granted.

Right now sendSMS in both XPermissionUtil and XPermissionUtilOld has an empty body. The neighbouring methods, such as camera and the audio case used in CallerUtilitiesTest, go through checkRun with the relevant Manifest permission. That helper already handles requesting the permission, the result callback and the rejection prompt. So the fix is to have sendSMS delegate to checkRun with Manifest.permission.SEND_SMS. Writing separate request logic for SMS would duplicate what checkRun already does. Both classes need the same one-line fix, because callers may use either.

The tests should pin down both paths. For the current helper, calling sendSMS has to request SEND_SMS as the last requested permission. After the grant, onRequestPermissionsResult has to run the callback exactly once, and the list must be cleared before the camera rejection case so the later assertions stay independent. For the old helper, SEND_SMS was already granted earlier in that test, so checkRun runs "next" straight away, and sendSMS should do the same: "next" runs once, with no "cancel".